The adapter that shows one mailing list's messages does not build. It calls short, unclear methods that do not exist on the OkHttp request and form builders, on the RecyclerView adapter and view holder, on the OkHttp response, or on LocalBroadcastManager. It also calls MDTextApplication and AppConstants accessors that the rest of the project does not use. The mailing-list screen depends on this adapter, so the app cannot list a list's messages, delete one, or open its attachment. I want the adapter to compile against the real library and project APIs and to keep its current behaviour.

The adapter binds each message: the sender name, a text size read from preferences with a fallback of 13, and for dated messages a body decrypted with the application's public key. It has a delete button and an attachment download. Both network calls build a form for text.php with list id, message id, uuid, token, an accion, and the app key, then post it. Removing an item notifies the RecyclerView and sends a "reloadMailingList" local broadcast when the list becomes empty. Inserting an item notifies the adapter as well. Opening an attachment passes a protected.php URL to a viewer.

None of this builds. The calls go through names like k, aS, a, mx, dg, df, wE and wL, and I can't tell what any of them mean. They don't resolve on FormBody.Builder, Request.Builder, RecyclerView.ViewHolder, RecyclerView.Adapter, Response or LocalBroadcastManager. The project accessors are the same kind of problem. MDTextApplication.getApp, AppConstants.getApiKey, getBaseUrl, getApiHost, getApiPath and getTextSizeKey don't match what the sibling code calls. EditMailingListAdapter already uses MDTextApplication.getInstance() and AppConstants.getKeyApp(), and its fix maps the same mx calls to getAdapterPosition() and the k calls to FormBody.Builder.add. So I can follow that file as the model and keep the two adapters consistent.

The mapping follows each call site. Form fields use add, the request uses url and post, and the response body is read with body().string(). The position comes from getAdapterPosition(), and removeItem and insertItem use notifyItemRemoved and notifyItemInserted. The empty-list broadcast uses sendBroadcast. The URL pieces become getHttpsPrefix, getDomainText and getPathHandlerText in every place they are used: both request builders and the attachment bundle. If I missed one, the attachment viewer would point somewhere different from the posts. The text size key becomes getChatTextSizeKey. That is probably the preference the chat settings write to, but I still need to check in AppConstants that it is the key other chat screens read. I am leaving the form field names, the accion strings, the endpoints, the 13 fallback and the broadcast action alone. The new MailingListFragment listens for exactly "reloadMailingList" and builds this adapter with a list, the activity and the list id, so the constructor signature has to stay the same.

I could add thin wrapper methods under the old names instead, but that hides the real APIs. It would also leave this adapter different from EditMailingListAdapter. Renaming the call sites to the real methods is the smaller and clearer fix.

There are a few edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending, so the delete click can pass -1 to deleteMessage. I should check what removeItem does with that later, because today it would feed straight into mailingLists.remove. The empty-list broadcast should fire only after the remove and the notify, which is the current order. body().string() can only be read once, and the code reads it a single time before openAttachment, so that works.

To test, I'd first confirm the project compiles. Then I'd check three things by hand. Deleting the last message should empty the adapter and send a "reloadMailingList" broadcast, which MailingListFragment picks up to reload. The delete and download requests should post the expected fields to text.php at the URL built from the three AppConstants parts. The attachment bundle should carry the protected.php URL built the same way. A unit test on removeItem with a mocked LocalBroadcastManager could check that the broadcast goes out only when the list ends up empty.